The expression editor's bottom menu should open with its cut, text and sticker tabs listed, with ids 2, 3 and 4 in that order. Today they are sent as menu events during init instead of being placed in the menu's list. They probably never show up, or they fire as if tapped.

Right now `onInit` in `ExpressionBottomMainMenuListViewModel` builds three `TabItem`s (cut, text, sticker with ids 2, 3, 4) and hands each to `postMenuEvent`. That name suggests a path for telling observers that a menu action happened, not for filling the list the bottom bar renders. So at init the tabs either don't land in the list or reach listeners as spurious events. I still need to confirm what `postMenuEvent` does in the base class. The fix is to put them in the list with `addItem`, the same list-population call that `VideoFrameViewModel` uses for its frames on `RecyclerviewViewModel`. Keeping the event path and having observers insert the items would split one job across two places.

The order and the ids stay the same, and the Javadoc should say "adds" instead of "posts". I want to check whether `onInit` can run more than once, because that would now duplicate tabs. A test should check that after init the list holds exactly three `TabItem`s, with ids 2, 3, 4 and the cut, text and sticker drawables, in that order. It should also check that no menu event is emitted during init.